The privacy-policy screen's view binding declares some view types that do not match what the layout actually contains. `buttonContainer` is declared as a `Button`, but the layout holds a `FrameLayout` there. `scrollHint` is declared as a `NestedScrollView`, but the layout holds a plain `View`. Inflating or binding the screen can therefore fail with a class cast, or call code may rely on methods that the real view lacks. The binding's field types should match the layout so the screen binds reliably.

Today `ActivityPrivacyPolicyBinding` types `buttonContainer` as `Button` and `scrollHint` as `NestedScrollView`. Those types appear in three places: the public fields, the private constructor parameters, and the local variables filled by `ViewBindings.findChildViewById` in the bind path. `findChildViewById` is generic and returns whatever type it is assigned to, so a mismatch shows up only at runtime. It surfaces as a `ClassCastException` when `R.id.button_container` turns out to be a `FrameLayout`, or when `R.id.scroll_hint` is a plain view. The layout is the source of truth, so I align the binding with it: `FrameLayout` for the container and `View` for the hint. `scrollView` stays a `NestedScrollView`, and `acceptButton`, `continueButton` and `declineButton` stay `Button`s.

I could widen everything to `View` to be defensive, but that throws away useful typing where the layout guarantees a `FrameLayout`. So I use the concrete type where it is known and `View` only for the hint. The same kind of mismatch shows up in sibling bindings such as coupon details, lottery claim result, cart summary, tiers and the ad carousel, and I fix those in the same pass. I still need to check callers of `buttonContainer` and `scrollHint` for any Button- or NestedScrollView-specific calls, and tidy now-unused imports. A test should inflate the privacy layout and call `bind`, checking that it does not throw and that `buttonContainer` is a `FrameLayout`.